The DI factory that supplies the TokenRepository is written against unclear type names (g.a.b, i.a.a, g.a.d.d, DataComponent) rather than the standard Dagger factory, javax provider and null-check types and the module it actually binds through. It should use those real types so it lines up with its sibling factories and the rest of the graph. That keeps it buildable and readable.

Today AppSettingsProvider implements g.a.b<TokenRepository>. It holds a DataComponent and an i.a.a<PushTokenStore>, and provideAppSettings calls bindTokenRepository on the component. It then runs g.a.d.d on the store and returns the store cast to TokenRepository. What those short names mean is unclear, and they do not match the Dagger and javax.inject API the other factories in app.di.factories are moving to. DataSourceProvider, LocalDataProvider, ConfigProvider, FeatureStoreProvider and FeatureListProvider all get the same treatment. So I'm making this a mechanical type swap: dagger.internal.Factory, javax.inject.Provider, ModelBindings in place of DataComponent, and Preconditions.checkNotNullFromProvides for the null check. The fields, constructor, create and the static provide method all change together.

I'm deliberately not touching the body logic here. That includes the ignored result of bindTokenRepository and the cast. Mixing a behavioural change into a type migration would make it harder to review. Callers of create, and whatever builds the component, probably pass a DataComponent today and will need a ModelBindings. I still need to check them, and to check that the instance get method fits Factory's contract. A test should build the factory via create with a ModelBindings and a provider, and assert that get returns the very PushTokenStore instance. It should also assert that a null store fails with a NullPointerException from the provides check.